Several Robolectric activity tests each define their own private helpers for reading a TextView's text by id and for idling the main looper. The same code is copied in each test. These tests should share one common version so the copies stop drifting apart and new tests stay short.

PlainScreensTest currently carries a private static text(Activity, int), which casts findViewById to a TextView and returns its text as a String. It also carries a private static idle(), which runs shadowOf(Looper.getMainLooper()).idle(). MainTabsTest and BookingChargingActivityTest have near-identical copies. In BookingChargingActivityTest, text is typed to BookingChargingActivity rather than Activity, and one call inlines the looper idle instead. AppTestSupport already holds shared test helpers like idleUntil, login and push, so the shared text and idle belong there, taking a plain Activity. Here I drop the private copies and static-import AppTestSupport.idle and AppTestSupport.text instead.

In this file the Looper import becomes unused. shadowOf and TextView are still imported, and whether they are still used needs a look. The helpers must behave exactly as before: idle must drain the main looper once, and text must return the String. That way the existing assertions stay unchanged and keep passing, and they serve as the check.